Resource references in the app's views and activities go through several hand-written holder classes with overlapping roles: ResIds, ResLayouts and ResStrings here, LayoutIds, StringIds and ViewIds in other views, and Ids, Layouts and Strings in the activities. Each one is a separate place for an id to go stale, and a reader can't easily tell which holder owns which resource. I want every reference to resolve through the standard generated resource class in flipboard.app, so ids stay in step with the resource files, naming is consistent, and the extra holders can later be dropped.

Today ContentDrawerView imports ResIds, ResLayouts and ResStrings from flipboard.app. It uses ResIds for every findViewById call: listView, messageText, busyIndicator, emptyView, titleText, subtitleText, avatarImage, headerLayout and actionButton. It uses ResLayouts for the inflated layouts contentDrawerList, contentDrawerItem and contentDrawerFlipboard. It uses ResStrings for button labels, the loading message, the section-added message and the unfollow dialog text. Other views and activities do the same thing through different holder sets, so one codebase has three conventions for one concept.

These holders are constant tables kept apart from the build's generated R class. That is the root problem. Nothing ties them to the resource XML, and nothing stops two holders from disagreeing. The fix that needs no new indirection is to reference R.id, R.layout and R.string directly. I considered unifying everything into one hand-kept holder instead, but that keeps the drift risk and still differs from what the rest of the Android tooling expects. Other files in the same effort are switching to R as well: FirstRunView, FeedActivity, ReplyFailureRunnable and LoginActivity. So going straight to R keeps this file consistent with them.

Mapping names needs care. ID and string names appear to carry over unchanged: R.id.listView, R.string.editButtonLabel, R.string.unfollowConfirm and so on. Layout names do not. The camel-case holder fields correspond to underscore file names, so contentDrawerList becomes R.layout.content_drawer_list, contentDrawerItem becomes content_drawer_item, and contentDrawerFlipboard becomes content_drawer_flipboard. I should confirm that each of those layout files, and each referenced id and string, actually exists under that name in the resources. A mismatch fails to compile, which is good, but it has to be caught here rather than left for later. I also need to make sure that every R.id and R.layout name resolves to the same resource the old constant pointed to. A wrong pairing would still compile and only fail at runtime.

Behaviour must otherwise stay identical, and the null checks are the edge cases that matter. The subtitle is set only when findViewById(R.id.subtitleText) is non-null. The header click listener is attached only when headerLayout exists. The action button is configured only when it is found. A title equal to "Flipboard" still leaves the layout's own title untouched. The choice between setDrawable and setImageUrl on avatarImage is unchanged. The unfollow dialog still passes string resource ids to setPositiveButton and setNegativeButton, and the int i assigned from the item layout stays an int.

Once no file imports ResIds, ResLayouts or ResStrings, those classes can probably be deleted, along with the other holders. Whether anything else still references them needs a look across the project before removal. The import of flipboard.app.R has to be the generated class for the app's package; I should check that the build generates it under flipboard.app.

For testing, the point is that resolution is correct. Inflating content_drawer_list and populating it should find a non-null listView, titleView and busyView. Populating with a subtitle on a layout that has subtitleText should show the text. The editable-category path should show the action button with the edit label. createFeedView should show the loading message and, with a null sourceFeed, a visible login button. The unfollow dialog should show the expected title and buttons.